Resetting the fuel economy data for the current car can run while other fuel economy updates are in progress. The stored per-car keys and the in-memory sums and history can then end up inconsistent, with stale or partial values surviving a reset. A reset should be atomic with respect to other fuel economy state changes.

Today `clear` reads the current car key, removes the per-car "eco_" preferences plus the calib and marca keys, and then zeroes `totals.pendingDistance`, `totals.pendingFuel`, `distanceSum` and `fuelSum` and empties `history`. It does this with no locking. If another thread is accumulating distance or fuel into those static fields, or appending to `history`, it can run between the preference removal and the in-memory reset. Its writes would then be partly lost or partly kept, and `history` could even be modified concurrently while it is being cleared.

I'll wrap the whole body of `clear` in `synchronized (INSTANCE)`. The reason for that monitor is that the class appears to use `INSTANCE` as its shared lock. I still need to confirm that the update paths which touch these fields lock on the same object; otherwise this gains little. Reading the car key inside the lock also keeps it consistent with what gets removed. The `apply()` call stays asynchronous, which is acceptable because the in-memory state is what races. A test should run concurrent accumulation against `clear` and assert that sums and history are zero and empty right after the call returns.